The shared UI helpers are awkward to call. Every activity has to pass itself to showProgress and makeToast, and it has to wrap values in free functions such as monetaryMask, encodeSha256 and showViewAnimation. This is noisy and easy to get wrong when new screens are written. The helpers should be called on the receiver itself, as in Kotlin extensions, and behaviour on every screen should stay the same.

In HomeActivity the progress is started with showProgress(this) and errors are reported with makeToast(this, error). Both balance texts are formatted with monetaryMask(value, false). The quota balance first gets monetaryMask(0.00f, false) and is then overwritten when currentBalanceCota is non-null. The other activities follow the same pattern. TransactionsActivity formats values with monetaryMask(it, true), the reset-password screens hash input with encodeSha256(text), and ContractChooseActivity animates a layout with showViewAnimation(view). The helpers are converted to extensions on Activity, Float, String and View, probably in a utils.extensions package like the one the new ContactUsActivity imports from. After that every call site has to switch, because the old free-function forms go away.

In this file only the syntax changes. it.monetaryMask(false) and 0.00f.monetaryMask(false) have to give the same strings as before, including the zero default in the quota text. The false flag is kept as it is, while TransactionsActivity keeps true. makeToast(error) and showProgress() now take the activity from the receiver. Imports probably need updating to the extension package, and the remaining callers in other files still need a look. Tests should check that the formatted output for both flag values, the SHA-256 digest of a known string, and toast and progress behaviour all match what the old helpers produced.